When a dialog is hidden or closed before it ever becomes visible, the next dialog that tries to open waits forever and the application hangs. Opening a dialog should wait only for a previous dialog that can still appear. It should not block on one that is already gone.

Right now, inside the synchronized block on DIALOGS_LIST, a dialog that is opening spins with Thread.sleep(50) until the last entry in the list has isShow set. The existing comment says it plainly: if that previous dialog never opens, the loop never ends, and because InterruptedException is swallowed, an interrupt can't break it either. The wait condition only looks at the last element and assumes the list stays non-empty. When a dialog is hidden before it opens, it leaves the list, so the condition can end up reading a list that is now empty.

My fix is to check DIALOGS_LIST.isEmpty() on every iteration, not just once before the loop. That way the wait ends as soon as the pending dialog drops out, and get(size() - 1) is never called on an empty list. I need to confirm that the hide path really removes the dialog from DIALOGS_LIST. That removal has to synchronize on the same lock or at least be visible to this loop. If it's blocked by the synchronized wait, the fix won't help, so I have to check that as well. I'll update the comment to match. A test should hide a dialog before it shows and then check that a second dialog still opens without hanging.